In the reminders (lembretes) multi-window, checkbox edits can be lost. When the user ticks or unticks a checkbox on a selected row and then selects a different row, the edit on the row they left is not saved. Only the rows in the new selection are written back. Edits should persist when the user moves away from a row, so changes are not silently dropped.

The selection listener on the table currently updates the generate action and status, then calls saveRowChanges(selected). That writes the checkbox value of each row in the new selection, one load and save per row, and logs errors per row. By the time the listener fires, the user has usually just finished editing the rows they are leaving. Those rows are not in the new selection, so their checkbox values never reach storage.

The least invasive fix is to remember the previous selection in a field. On each change I save that old list first, then replace it with a copy of the new selection, then save the new selection as before. I copy into a new LinkedList rather than keeping a reference, because the caller's list could change later. Rows in both selections get saved twice. That is harmless, though slightly wasteful. When getAllRows empties the table before a query, I reset the remembered list. Otherwise the next selection change would try to save rows that no longer exist in the table, or come from a different type or filter. A test should edit a checkbox on one row, select another row, and check that the first row's value was stored. It should also check that after a reload, rows from before the reload are not saved again.